In the SDK event request callback, the map handed to `onApiRequestCallback` is named `comOriginalData`, but it is the whole response map, not the original data. Callers read the original data out of it by key, so the name misleads readers. The parameter should have an accurate name, with behaviour unchanged.

Today `onApiRequestCallback` checks for `ComStateCode.FS_API_REQUEST_SUCCESS`. On success, if `sdkRequestCallback` is set, it takes "code" as an Integer and "msg" as a String from the map and passes them on together with the same map. Otherwise it logs the failure message. The parameter name `comOriginalData` clashes with how consumers use the map. In `EventTrackingUtil` the callback pulls `ComConstant.COM_ORIGINAL_DATA_KEY` out of it, so the original data is only one entry in the map. I am renaming the parameter to `dataMap`, which describes what it actually is.

This is part of a readability sweep that also renames short or misleading parameters and locals elsewhere, such as `paramsMap` to `resultMap` and `grin` to `gameRoleInfo`. The rename is local to the method body. The override signature only changes a parameter name, so subclasses and callers are unaffected. Nothing about the casts, the null check or the log text changes. A test should confirm that the success path still forwards the same code, msg and map object, and that the failure path still only logs.